The view binding classes look up their child views through a `TextBindingAdapters` helper, and it is imported from a different package in nearly every file (`util`, `bindingutil`, `viewutil`, `adapters`). These lookups should all go through the standard AndroidX view binding helper, so the bindings stay consistent, compile, and don't rely on a scattered project-local utility.

Right now `CommonDialogLoadingBinding` imports `util.TextBindingAdapters` and calls its `findChildViewById(rootView, id)` for `dialog_loading_progressbar` and `dialog_loading_text`. Sibling bindings import the same-named class from `bindingutil`, `viewutil` or `adapters`, so I can't tell which of these packages really exist. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a root view plus an id returning a view or null, and it comes with the viewbinding library these classes already use for `ViewBinding`. Swapping the import and the calls fixes the inconsistency without adding more project helpers or unifying around one of the odd packages.

The labeled `missingId` block, the casts, and the null checks that break out to the throw stay the same. A view with the right id but the wrong type still fails the cast rather than reporting the id as missing. The same swap is needed in every binding that uses the helper, including files I haven't opened yet. A test should inflate the loading layout and check that binding succeeds. It should also check that a root without one of the ids still reports that id as missing.